Chat message send status is encoded as bare integers: -1 for sending, 1 for failed, 0 for sent. These literals are scattered across the send tasks, the chat activity, the summary list and the chat bubble views. A typo or a drifting convention would silently break the spinner, the failure icon or resend. The values should be named in one place, and every reader and writer should use those names.

In the demand-card chat bubble, the click listener offers a resend only when mChat.getStatus() == 1. The bind code shows the progress bar when the status is -1 and the failure icon when it is 1. Any other value hides both indicators. The same magic numbers appear in the text and picture bubbles, the summary item, ChatBrokerActivity and the three send tasks, which write -1, 0 and 1. The meaning lives only in comments, so writers and readers can drift apart. I'll add named constants on SyChatMessageVm, since that bean owns the status field: Status_Sendding, Status_SendFail and Status_SendSuccess. An enum is the other option, but getStatus() returns a plain int that is persisted through ChatMessageDao, so int constants keep storage and comparisons unchanged.

Every site has to switch over together, including the picture view's combined check of failed status and a file: URL. The import goes into each view. I must keep the numeric values identical (-1, 1, 0), or existing stored rows would be misread. A test should pin down that sending shows only the spinner, failed shows only the icon and allows resend, and success shows neither.